The ad-rotation code in this wallpaper activity and several other screens copes differently with the case where an ad-network mode has changed and a key still holds a value of the old type. "ad-adx" and "both" keep a boolean under the same key that "tripple" uses for a string. Each screen has its own fallback, such as a private try/catch helper or an instanceof check. The goal is one consistent behaviour: in "tripple" mode, a leftover value of the wrong type is discarded and the cycle starts again at AdMob. That keeps a remote mode switch from breaking or confusing the rotation.

In "tripple" mode for "3dBannerAds" and "3dFullAds1", this activity currently reads the step through a private static rotationStep helper. It calls getString with a default of "admob" and returns "admob" when a ClassCastException shows that a boolean is stored there. A leftover boolean therefore shows AdMob once and is then replaced by the "adx" string. That works, but the boolean is only hidden, never removed. The same pattern is repeated as readRotation in the translator and GIF sticker screens, and the wallpaper adapter does it a third way through getAll() and instanceof. Each copy is easy to drift or forget, and any site that reads the key without protection would throw.

I want every "tripple" site to use the same shared preferences helper, PrefsProvider.clearIfNotType(prefs, key, String.class), before reading. After that call the key is either absent or a String, so a plain getString(key, "admob") is safe in each branch, and the local rotationStep can go. I prefer this to keeping a catch-and-default wrapper: it repairs the stored state once, in one place, instead of masking it on every read. It also reads like the other screens I am converting in the same pass. I still need to check how clearIfNotType commits its removal. It has to take effect before the getString calls that follow, and it must not clash with the held prefsEditor that commits the next step afterwards.

The edge cases should keep today's results. A stored boolean gives AdMob and then "adx". A missing key gives AdMob. "adx" and "fb" advance as before. An unrecognised string matches no branch, so nothing is shown and the key stays as it is, because clearIfNotType leaves Strings alone. The reverse direction, where "ad-adx" or "both" reads a boolean while a string is left over, is outside these branches. I should check whether those paths need the same treatment.

A test should seed each key with a boolean, call the banner and fullscreen paths in "tripple" mode, and check that AdMob is chosen and "adx" is stored as a String. It should also check that a preloaded "adx" or "fb" advances correctly, and that "admob" follows "fb".